The data-binding classes, AddressFormBinding2 among them, override base methods whose names are single letters: c(), g(), i(), l() and n(). Comments in the bodies use the same letters. Readers cannot tell which override does what without tracing the base class, and the comments about dirty flags and masks are hard to follow. I want these overrides and the calls between them to carry the descriptive data-binding names, with the comments updated to match. The run-time behaviour, including the dirty-flag values and masks, must not change.

AddressFormBinding2 overrides four base members and calls a fifth, all with names that say nothing. c() takes and clears mDirtyFlags under the lock, applies the text when the flags under mask 3 are set, and attaches the four text-watcher holders only when bit 2 is set. g() reports whether mDirtyFlags is non-zero. i() sets the flags to 2 and calls n(). l() always returns false. Going by what the bodies do, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The constructor comment and the inline comments also refer to "i()", so the explanation of why bit 2 triggers a full refresh only makes sense once you already know the mapping.

The base classes are being renamed in the same pass, so this override has to follow. I will rename the four overrides and the n() call, and replace every mention of the old letters in the comments. I prefer that to adding forwarding methods or explanatory comments next to the short names. Keeping both names would mean the abstract contract no longer matches its overrides. Comments alone would go stale as soon as someone reads the base.

The method bodies stay exactly as they are: the flag value 2 in invalidateAll(), the 3L and 2L masks, the read-and-clear under synchronized, the setText and setTextWatcher calls, and the constant false from onFieldChange. The sibling bindings need the same treatment, and so does the static ViewDataBinding.o helper, which becomes safeUnbox. Every class that still overrides a single-letter name has to be found, or @Override will fail to compile. Callers outside these classes that call the old names also need a look.

A test should check that invalidateAll() makes hasPendingBindings() true and that executeBindings() clears it. Right after construction, hasPendingBindings() should be false. After a full invalidate, the holders should be attached, and onFieldChange should return false for any id. This shows the rename kept the behaviour and did not leave an old name unoverridden.